In the meeting "more actions" bottom sheet, the height calculation keeps its running total in a variable named `infoCount`. That name suggests a count of rows, but the value is really a height in dp that goes into `getBottomSheetHeight`. Please rename it to say what it holds, so nobody treats it as a row count when they add rows. The computed height must not change.

Right now `updateFragmentHeight` starts at 0 and adds 48 when the manual rate-meeting config is enabled. It adds another 48 when the current join config has a non-empty `feedBackUrl`. Then it adds 518 for a host with host permission, or 202 otherwise, and passes the total to `context.getBottomSheetHeight(..., 0).pxHeight`. The comment already talks in heights, such as 518 + 48 + 48 = 614, so the only problem is that the name `infoCount` disagrees with what it holds. Someone adding a row could easily write `+= 1` and break the sheet.

I'm renaming the variable to `sheetHeightDp`, which shows both that it is a height and that it is in dp. I'm leaving the arithmetic, the branch order and the host-permission condition alone, so every combination should give the same pixel height. Pulling the magic numbers out into named constants would also help, but this change sticks to the rename. Because the variable is local, nothing outside this function is affected. Any test would check that the returned height is the same for the host and non-host cases, with and without each optional row.